V5V5E2G still injects G00Module from the Bpound package for its g00Module. The other programs that use the G00 settings service now use the Bua3 one. This program should use the same service so every program reads and writes its per-subject settings records the same way.

Right now V5V5E2G imports com.telbetix.erp.module.Bpound.gen.G00Module and injects it into the private field g00Module. Its other service dependencies, such as ua3DA8, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3PRZ and ua3RITES, already come from Bua3.gen. G00 is the odd one out. The same switch is being made in V5SER_13, V5STA10, TSTG79, the V5PR programs, TSTAUA and WFWFD0, and there the old G00 types came from several different packages. Leaving this file on the Bpound class would keep two G00 implementations in use.

The smallest fix is to swap the import and the field type to ua3G00 and keep the name g00Module, so none of the call sites need new names. The risk is signatures. Each call this program makes on g00Module, and any fields of G00Module it reads, need checking against ua3G00, for example the £g00da structure with £g00te, £g00ts and £g00re. A test should run IN before any record exists (35 on, blank record) and then an OUT/IN round trip, and check that the record comes back the same.